The song and artist menus cannot act on items that have never been stored locally. Liking a song from the player, adding a catalogue song to the library, or bookmarking an artist found in search quietly does nothing, because there is no stored row to update. Removing songs from the library and deleting single entries from the listen history are also missing. These actions should work for any item and keep the song's album link, so the library stays correct.

Right now the database class can only update rows that already exist. setLiked and setArtistBookmarkedAt each run an UPDATE keyed by id, so for a song or artist that came from the catalogue they match no row and change nothing. song() reads only id, title, liked and inLibrary, which means a stored song carries no album link. There is no way to set inLibrary and no way to drop one event from the history. The only option there is clearListenHistory, which wipes every event.

I'll add insertSong(id, title, albumId) and insertArtist(id, name), both built on INSERT OR IGNORE. That lets callers run an insert and then an update without checking first, and a row that already exists keeps its liked, inLibrary and bookmark values. An upsert that overwrote the row would reset those, and doing select-then-insert inside every task would spread the same logic across callers. I'll also add setInLibrary, where a null value removes the song from the library, and deleteEvent(id). song() will select albumId as well, so SongEntity gains that field and every column index after title moves up by one. The album id may be null when the metadata has no album.

Other code has to follow: the task classes that like, bookmark or add songs to the library, the action that removes songs from the library, and anything else that constructs SongEntity with the old signature, which probably still needs a look. A test should pin down three things. Liking a song that was never stored creates it and marks it liked. Inserting again does not clear the flags already set. Toggling the library state alternates between a timestamp and null.